The ranking header view for the love leaderboard exposes the maximum nickname length through a public accessor named getMAX_LEN(). That name mirrors the field's constant-style spelling instead of following the usual Java camel-case convention for getters, so it reads awkwardly at every call site and looks out of place in the public API. I want the accessor renamed to a conventional camel-case getter, with every internal use updated to match. The nickname ellipsizing for the first, second and third place entries must keep working exactly as it does now.

Today the class has a public final method, getMAX_LEN(), that returns the field MAX_LEN. Its only uses in this file are the three binding routines for the top three couples. Each routine passes the left and right nicknames through ellipsizeNickname along with getMAX_LEN() and then sets the result on the matching name TextView. The value itself is fine. The trouble is the accessor's name, which copies the field's upper-snake spelling and breaks normal getter naming.

I'll rename the accessor to getMaxLength(). The body stays the same and still returns this.MAX_LEN. I'm leaving the field name alone. Renaming MAX_LEN would widen the change beyond the accessor that needs fixing, and it would risk breaking anything else that reads the field. I also considered calling MAX_LEN directly at the call sites and dropping the getter. I won't do that: the method is public, outside callers may rely on having a getter, and keeping one with a proper name preserves the API shape while fixing how it reads.

Inside the file, six call sites have to change, two in each of the first, second and third place binding blocks. Each of them hands the length to ellipsizeNickname for both the left and the right nickname. Once those are switched to getMaxLength(), the ellipsizing, the setSelected calls driven by left_sex and right_sex, and the love value text all behave as before. The same value flows through the same paths.

The real risk is outside this file. Because getMAX_LEN() is public, other classes or layout-binding code could call it by name. I still need to search the project for any remaining references before I call the rename finished. No other code file is being touched, so I expect none exist, but I should confirm that. If a caller does turn up, it will fail to compile rather than misbehave quietly, so the build will catch it. If there's a concern about external consumers, a deprecated alias for the old name would be an option.

For tests, I'd pin down that getMaxLength() returns the same value the field holds. I'd also check that binding an item into each of the three header slots still produces ellipsized nicknames cut at that length, on both the left and right sides. A nickname right at the limit and one just past it would show that the cut-off point didn't move.